The learning screens carry misleading names and dead code that make them hard to read. On the credit ranking screen, the ranking list is named as if it were a newspaper list. The fetch methods misspell "ranking". A footer view is built but never used. Nearby screens have misspelled adapter fields, an unused grid view field, and a login check that runs twice. The wanted outcome is the same behaviour with names that say what things are and no leftover code. Future changes to the ranking and exchange screens should not start from confusing or dead code.

The ranking activity keeps its pull-to-refresh list in a field called nespaper_list. That name looks copied from a newspaper screen and tells a reader nothing about the credit ranking. It also holds an XListViewFooter in mFooterView, created in onCreate right after setContentView, and then never touches it again. Every read and write goes through the XListView itself: setXListViewListener, setPullLoadEnable, setAdapter, setSelection, stopRefresh and stopLoadMore. The fetch method is getCreditRanke and its result handler is getCreditRankeAnaly. Both are misspellings of "ranking", and the log line inside the response callback repeats the misspelling in its text.

I want names that match what the code does, without changing what it does. So the list field becomes ranking_list, and the two methods become getCreditRanking and getCreditRankingAnaly. The log suffix follows the method name so a search for the method also finds its log output. I am dropping the footer field, its construction and its import, because nothing reads it. I should still check quickly that the XListViewFooter constructor has no side effect the activity depends on. Since the instance was never attached or stored anywhere else, that is probably not the case. The rename stays private to this class. postionScroll is a member of XListView, so renaming it would reach into another class, and I am leaving it alone here.

I could have gone further and fixed behaviour while in the file. onLoadMore requests the same full ranking because no page parameter is sent. The response handler treats a null response or an empty "val" string as no data. A missing "val" only gets logged. Those are real questions, but they belong to a separate change with its own testing. Mixing them into a rename would make both harder to review. The comments that describe this behaviour stay as they are, and they still read correctly after the rename.

The same cleanup applies to the neighbouring screens. In LearnMallActivity the adapter field adater becomes adapter, at its declaration and at the handler that assigns it and passes it to setAdapter. In ExchangeLearningActivity, adpat becomes adapter. The GridView field more_gride_books goes, along with its import, once I confirm nothing else in that class refers to it. In LookFragment, the mall row calls Util.checkUserLogin in the if condition and then again as the first statement inside the branch. The second call's result is ignored, so it goes. I should glance at checkUserLogin to make sure a second call had no side effect someone relied on. The condition itself still guards the branch exactly as before.

For edge cases, the only outward difference in the ranking activity is the log text. Anyone filtering device logs on the old "getCreditRanke" suffix would need to update the filter. The log tag "999" does not change. Method references are all private and inside the activity, so onCreate, onRefresh and onLoadMore each need their call updated to the new fetch name. The handler's case 1 needs the new list field.

For testing, the project should compile with no remaining references to the old names. On a device, the ranking should load on open. Pull-down refresh and pull-up load should each trigger a fetch and stop their indicators. After each response the list should keep its scroll position through setSelection. The mall and exchange screens should still fill their lists, and the mall row should still open only when logged in.